Drawables such as the splash background are loaded through an unclear helper, G.a_2.b, which is hard to read and maintain. Drawable lookups across the app should use the standard AndroidX compatibility call, so that behaviour is easy to follow and works the same on every supported Android version.

In SplashActivity the background layer for the white-to-image TransitionDrawable comes from G.a_2.b(this, R.drawable.splash_bg), which is then cast to Drawable. The name says nothing about what it does. From how it is used it probably wraps a context-based drawable lookup, but I still need to check that it adds no tinting or caching that someone relies on. ContextCompat.getDrawable(context, id) is the well-known equivalent. It takes the same two arguments, so I can swap the call and add the androidx.core.content.ContextCompat import while the cast, the 700 ms transition and the rest of the flow stay as they are.

I am not keeping G.a_2.b or wrapping it in a better name, because the same helper shows up in PlaybackSettingsViews (the ripple foreground) and AppHelpers (the progress drawable). Both of those move to ContextCompat too, so after that the helper may have no callers left. ContextCompat.getDrawable can return null. The splash resource exists, so the cast holds. A quick check should confirm that the splash fade, the ripple and the progress bar look as they did before.